The login handler opens its shared preferences with a bare 0 for the mode, and the other handlers pass raw 0 and 4 to setVisibility. These magic numbers hide their meaning and make the code harder to read and check. They should be replaced by the platform's named constants, with behavior unchanged.

In LoginHandler, after a successful login the code saves the username through an editor taken from activity.getSharedPreferences("LoginAty", 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is right, but a reader has to know that. I will pass Context.MODE_PRIVATE and add the android.content.Context import. I am not using activity.MODE_PRIVATE, which would compile only through inheritance. Naming the constant through Context makes it clear where it comes from.

The same clean-up applies to setVisibility calls in LogoutListener, FriendListHandler and FriendMessageHandler. There 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, which are the same values. FriendListHandler and FriendMessageHandler need the android.view.View import. Since every value stays numerically the same, there is no new runtime behavior to test. A check that the stored username still survives an app restart is enough to confirm the preferences file is the same one as before.